The homework share poster dialog is fragile. It can crash when the poster view has not been drawn yet and there is nothing to capture. A post with no pictures never counts its poster as ready. The poster image update runs straight from the image-loader callback. The QR-code subscription is tied to the host context instead of the dialog. The poster should render and share reliably whether or not the post has images.

Right now captureBitmap passes binding.posterContent.drawingCache straight into Bitmap.createBitmap. The drawing cache can be null, for example before layout or when the view has zero size, and that throws. The function already returns Bitmap?, so I use a null-safe let and callers get null instead of a crash. In the data-loading path, only a non-empty imageUrls starts the poster Glide load. posterLoaded is probably set somewhere in applyPosterBitmap, though I still need to confirm that. For a post with no pictures nothing ever marks it ready, so I set posterLoaded from data.imageUrls.isEmpty() before deciding whether to load. I also post applyPosterBitmap onto ivPoster so it runs on the view's message queue after the current pass. That is probably because it measures or resizes the view.

The pagePath observer casts context to LifecycleOwner. That breaks if the host isn't one, and it keeps observing after the dialog's view is destroyed, which leaks binding. viewLifecycleOwner is the right owner for a DialogFragment whose observer touches binding, and it only works if this runs after the view exists. I should verify that. Tests should cover: no-image data leaves the poster marked loaded, capture before layout returns null without throwing, and dismissing the dialog stops pagePath updates from reaching ivQrCode.